The test helpers for walking a view tree are duplicated. The settings test has its own recursive search for a SeekBar, and it copies the depth-first walk already used to find a view by its text. I want one place that knows how to walk a view hierarchy, so the two searches cannot drift apart and new lookups are easy to write.

The settings test's `seekBar` method recurses through `ViewGroup` children itself. It returns the first `SeekBar` found depth first, or null if there is none. `Screen.withText` does the same walk, with only the match condition being different. The clean fix is a shared search in `Screen` that takes a `java.util.function.Predicate<View>`, tests the node itself, then recurses into children in index order, and returns the first view that passes or null. Both `withText` and `seekBar` then become a predicate plus a cast. This keeps their depth-first, first-match behaviour and their null result on a miss. I write the predicates as anonymous classes rather than lambdas, and I make `text` final so the inner class can capture it.

I should check that `Predicate` is available at the test's language level; tests probably run on the JVM under Robolectric, so it likely is. Once the walk moves out, the `ViewGroup` import in the settings test is unused and goes. The existing tests that use both lookups already pin the behaviour down: finding the seek bar and finding views by text should pass unchanged.